This activity, and several screens like it, call things through short, unclear names: v(), w(), u.t(view), options.a() and c_2.b().b(request), with imports such as b.g.m.u and f.a.a.c_2. Nobody can tell from reading what postpones or starts the shared-element transition, how the transition name is read, or how the posts request is sent. This makes the screens hard to maintain and easy to break. The calls should use the libraries' normal, documented names so that the code reads clearly, while the transitions and the request flow behave exactly as they do today.

Right now this activity calls v() in both onCreate and onActivityReenter. It calls w() inside the onPreDraw listener, right after the listener removes itself. From where they sit, v() probably postpones the enter transition and w() probably resumes it once the header view is about to draw. When a row is clicked on Lollipop or later, the activity reads a transition name through u.t(view). It uses that name for makeSceneTransitionAnimation and for the EXTRA_TRANSITION_NAME extra, then passes options.a() to startActivity. requestPosts sends the request with c_2.b().b(postsRequest). None of these names says what it does, so the behaviour can only be worked out from where each call is placed.

I will switch each call to its plain equivalent. That means the support postpone and start-postponed-enter-transition calls, ViewCompat.getTransitionName, ActivityOptionsCompat.toBundle, and EventBus.getDefault().post. These are the libraries' own public calls, so I don't need any new wrappers. I could add helpers to BaseActivity, but that would only move the problem. It would also change more than the goal needs.

The behaviour has to stay exactly the same. Every postpone still needs its matching start in onPreDraw, because a postpone without a start leaves the screen stuck in a frozen transition, including after re-entry. The LOLLIPOP version check and the fallback to a plain startActivity stay as they are. The shared element name and the extra still come from one source, so the next screen's header keeps the same name. The postsRequest null guard still means at most one request per instance. One thing still needs checking: whether setEventBusEnabled in BaseActivity registers with the same default EventBus instance. If it uses a different one, requests would be dropped silently.

The same cleanup applies to the sibling screens: SpecialistCategoriesActivity, MedicineVariationsActivity, MedicineOffersActivity, SplashActivity and SubscriptionActivity. Some of those also have cryptic action bar calls (a(mToolbar), y().d/e/a). Those become setSupportActionBar and the display-home-as-up, show-title and elevation setters, with the same arguments in the same order. A test should check four things. The posts request reaches the default bus exactly once. The enter transition is postponed until the header's pre-draw. The launched intent carries the view's transition name as EXTRA_TRANSITION_NAME. On older APIs the activity starts without options.